Refreshing the warranty notice list, or any of the other paged list screens, launches another collector each time. The old collector is never stopped, so several coroutines keep collecting paging data and calling submitData on the same adapter. This wastes work and can let an older stream overwrite a newer one. Each refresh should replace the previous collection so only one stays active.

In WarrantyNoticeActivity, requestList posts the loading callback and then calls lifecycleScope.launch. When there is a communityId, that coroutine collects the list flow with collectLatest and submits to warrantyNoticeAdapter. collectLatest only cancels work within one flow. Every new requestList call starts a separate coroutine, and nothing cancels the earlier ones, so they live until the lifecycle ends. I'll keep the returned Job in a private listJob field. At the start of each request I cancel the stored job, then launch and store the new one. That is the smallest fix and fits the existing lifecycleScope pattern. Switching to repeatOnLifecycle or moving the collection into the ViewModel would change more than this bug needs.

If communityId is null, the launched job does nothing and the loading view stays up as before. Cancelling a job that is already finished or null is harmless. The same duplication exists in the other paged screens, DiscoverTabFragment, CourseFragment, NoticeDeviceActivity and similar, so each one gets the same field and the same cancel-then-launch. A test should call the refresh twice and check that only one collector still submits data to the adapter.